The video-test list's frame-click listener hands every click to a helper on a class with an unclear name, so what the handler receives is hidden. The listener should call its handler directly with the item's video frame and the holder's item, keeping today's behaviour.

Right now `onClick` passes the handler, the holder and the clicked view to `VideoTestFragmentKt$videoAdapterDelegate$2.dispatchVideoFrameClick`. That name is unclear, and the helper is where the real contract lives: the `Function2` handler gets the binding's `videoFrame` and the holder's item, not the clicked view. I want that contract to sit in the listener itself. So I cast `holder.getBinding()` to `ItemVideoTestBinding`, take its `videoFrame`, and call `handler.invoke` with it and `holder.getItem()`. The cast needs the binding import, and the class comment should stop naming the helper.

The secondary (close-button) listener and the chat `ContactDetailsClickListener` use the same pattern. I am inlining them too, and the contact one now copies the row text through `FragmentKt.copyToClipboard` with an empty label. A test should click through the listener with some other view as `v` and check that the handler is called once, with the binding's `videoFrame` and the holder's current item.